The timer callbacks in the push core do not agree on one contract. Some take a ScheduleTask, some a TimerEntry through TimerHandler, and others have an onTimerExpired method. They should all implement TimerCallback with onTimeout(TimerParam) so any handler can be scheduled on the shared timer.

HeartbeatOvertimeHandler implements TimerCallback, but its onTimeout takes a ScheduleTask. The TimerCallback interface now declares onTimeout(TimerParam). Its doc says a repeating timer fires again when the callback returns true and a one-shot timer ignores the result. The old signature no longer overrides anything, so the @Override fails to compile. I change the parameter type to TimerParam and swap the ScheduleTask import for TimerParam. The handler's body checks curHbChannel and state == 3, and I leave it alone. I keep the parameter name scheduleTask so the rest of the method does not need touching.

The other handlers need the same treatment. HeartbeatStatusHandler reads scheduleTask.key, which becomes arg0 on TimerParam. The Detect callbacks rename onTimerExpired to onTimeout. ConfigTimeoutCallback moves from TimerHandler and TimerEntry to the new types. I still need to check whether this handler uses any ScheduleTask-only field further down. A test should confirm each handler compiles against the interface and that the overtime transition to state 5 still happens only under its guard.